The home group screen shows wrong or stale state in several ways. Two instances of this fragment overwrite each other's device list. Tapping a tile's power toggle can send along values left over from an earlier request. The upgrade prompt stays on for a device that no longer needs one. The adjustment popup is not anchored to the fragment's window. A pushed device update can replace a different tile at the same position. Each fragment should keep its own devices, send only the current change, and update only the tile that matches.

Today devicesBeans is static. Every instance of the fragment shares one list, and setNewData on any instance clears and refills it while each instance's adapter is built over that same list. With more than one group fragment alive, one group's refresh swaps the devices under another group's adapter. The comment even says so. Making the field an instance member gives each fragment its own list and keeps the "outlives a view" property, since the field still lives as long as the fragment. I need to update the comment to match, and I should probably check that nothing reaches the list statically from outside the fragment.

In the toggle click handler, the local JSON is flipped and "status_onoff" is put into mapDevice. The map is reused and is never emptied first, so any keys an earlier action put in it go out with this request too. Clearing it just before the put means the request carries only the power state. The upgrade check has a similar leak. isShow and upgradeType are set only when a bit matches. When upgrade has neither bit, they keep whatever the previous device left behind, so a later tile can show an upgrade it doesn't need. An else branch that resets them to false and null fixes that.

The popup calls showAtLocation with subview, its own content view. That view has not been attached to any window yet, so it can't supply a window token. The parent passed in should be a view that is already attached, and view is the one in scope. I should confirm that it is attached to the fragment's window whenever this method runs.

For pushed updates, the cached JSON is written even when the position is out of range, and then devicesBeans.set(position, bean) runs without checking identity. The old comment notes that after the set, the mac comparison is trivially true. So if the list was reordered or refilled since the position was computed, the push replaces an unrelated tile and then notifies it. I'll guard the copy of blCheckSelect and the set with a mac comparison against the current entry. The following mac check then becomes meaningful again: on a mismatch nothing is replaced or notified. bean.getMac() being null would still throw, as before. Tests should cover these cases: two fragment instances keep separate lists; a toggle request holds only status_onoff; a device with no upgrade bits resets isShow; and a push whose mac differs from the entry at that position leaves the entry and its selection alone.